The account screen's code is hard to follow. Its fragment is called AccountFragment, callbacks implement a custom Callback interface, and context is fetched through an unclear c0() call. The delete-account flow should read clearly and use standard Kotlin and Android idioms, with no change in behaviour.

Today DeleteAccountAction implements the project's own Callback<Boolean> from app.functions. It holds an AccountFragment and gets its context through fragment.c0(), a name whose meaning is unclear. When confirmation is given, it shows modal 6 and sends the delete request through AccountManager, with DeleteAccountResultAction receiving the result. I am making this class a plain (Boolean) -> Unit. Several sibling callbacks, such as RestoreErrorCallback and ErrorRestoreCallback, already use that form. I am also dropping the Callback import and using requireContext() in place of c0(). One difference is that requireContext() throws if the fragment is detached, where c0() may have returned null. That needs a check.

The fragment rename to UserProfileFragment touches every owner cast and constructor in the package: the timer tasks, the touch listeners, NavBarFragment and RestoreAccountCallback. DeleteAccountResultAction also gets the same functional type, and its AppState flag now reads deleteRequested. A test should confirm that a false confirmation does nothing. A true one should show the modal and clear the flag on both outcomes.